Call sites across the SDK build their logger tags with the long `ClassNameUtils.getSimpleClassName(X::class.java)`. Other code already refers to the tag helper as `LogTags` or `ClassReflector`, calling `tagOf` or `tagFor`. Those names should resolve to the same simple-class-name behaviour, so callers can use whichever they prefer.

Today ClassNameUtils exposes a single `getSimpleClassName(clazz)`. It returns `clazz.kotlin.simpleName!!`, and a top-level `Class<*>.getSimpleClassName()` extension delegates to it. Call sites across the codebase are moving to spellings like `LogTags.tagOf(...)`, `LogTags.tagFor(...)` and `ClassReflector.tagFor(...)`. None of those resolve against the current object, so the calls won't compile until the names exist. I'd rather make them all aliases of the one implementation than write separate helpers, so every tag is derived the same way and the `!!` behaviour is kept. Typealiases on the object do that cheaply: `LogTags.tagOf` becomes just `ClassNameUtils.tagOf`.

So I add `tagOf` and `tagFor` as members delegating to `getSimpleClassName`, typealiases `LogTags` and `ClassReflector`, a top-level `tagOf`, and a `logTag()` extension. The original function and its extension stay, since other callers probably still use them. A test should check that every entry point returns the same string as `getSimpleClassName` for an ordinary named class. It can also pin down that classes with no simple name (anonymous ones, probably) still throw the same way through each alias.